The notifications screen no longer builds against the current notification and contract-action model. The model now exposes whether a notification needs action, and its body text, as functions rather than properties. It also has contract actions that this screen does not handle: signing after a liquidation repayment goes overdue, cancelling a contract, and the case where there is nothing to do. Tapping one of those notifications should open the same sign or action screens the other actions use, and a tap with no applicable action should quietly do nothing. The screen should compile cleanly again.

Right now `Notifications` takes a tap on an action-required notification and asks the model which `ContractAction` applies. It then branches in a `when` to call `onNavigateToSign` or `onNavigateToAction` with `item.contractId.orEmpty()`. `NotificationInfo` reads `notification.isActionRequired` as a property in several places. That one value drives the tap modifier, the surface colour, the icon drawable, the "Action required" label and the divider before the timestamp. It also reads `notification.bodyText` for the body line.

Two things have moved under this file. The notification type probably now offers `isActionRequired()` and `getBodyText()` as functions, so every property read here fails to resolve. Separately, the model's `ContractAction` result has gained variants, and it can evidently be null. A `when` over a sealed type has to be exhaustive, so the branch that turns a tap into navigation no longer covers every case. Together, these are why the screen stops compiling.

For the new branches, I reuse the two callbacks the screen already has rather than adding new navigation parameters. `SignLiquidationRepaymentOverdue` is a signing step, so it goes to `onNavigateToSign(contractId)`. `CancelContract` goes to `onNavigateToAction(contractId, null)`, the same shape the neighbouring branch already uses. For `null` I do nothing. That covers a login request, which the model probably handles itself, and a contract with no action left. I prefer an explicit `null -> Unit` over an `else` branch, so that any future `ContractAction` variant breaks the build here again instead of being silently ignored. For the property-to-function change, I switch each call site to the function form. Caching `isActionRequired()` in a local would save repeated calls, but I keep the reads in place so the edit stays mechanical. The function is probably cheap.

The composable also needs `@OptIn(ExperimentalMaterial3Api::class)`, because something in this screen relies on an experimental Material 3 API. Other screens in the project are picking up the same opt-in, for example around `PullToRefreshBox` and top app bars. Adding it at the function level keeps the experimental API use from failing the build. Edge cases: `contractId` can be null, and `orEmpty()` still turns that into an empty id. I'm not adding a guard against navigating with an empty id, since the existing branches behave the same way. I still need to check where the notification model and `ContractAction` are defined, to confirm the exact variant names and nullability. I also need to look for other screens that read `isActionRequired` or `bodyText` as properties.

A test should pin down the tap mapping. An overdue-repayment action should reach the sign callback with the notification's contract id. A cancel action should reach the action callback with a null second argument. A null action should invoke neither callback. A UI check should confirm that the colour, icon and "Action required" label still follow `isActionRequired()`.